Saving an advertisement from the advertisement view screen can crash the app. If building the advertisement object or writing it to the database fails, the exception is rethrown on the background disk thread, and nothing there handles it. The save should fail gracefully instead: the error should be logged with the usual "Something Went wrong. please try again" message, and the app should stay running. Users should not lose the app over one bad save, and the failure should still be visible.

In saveInDb, all the work runs inside a lambda on AppExecutors.getInstance().diskIO(). The outer try only covers scheduling the task. Inside the task, a failure in prepareAdvertisementObject is wrapped in a RuntimeException and thrown on the executor thread. saveOrUpdateAdvertisement is called with no guard at all. Either way the exception escapes the task, probably reaches the thread's uncaught-exception handler, and kills the process. The outer catch for ActivityException never sees it. The existing comment even says this.

Wrapping the whole lambda in one big try is not enough. Each failure point needs its own exit, because after a failure the code must not go on to validateUniqueConstraints or to the main-thread post-save step with a missing or unsaved advertisement. So I'll catch around prepareAdvertisementObject and around saveOrUpdateAdvertisement separately. In each catch I'll log through AppLogger with the exception and the same user-facing message, posted via runOnUiThread, since AppLogger may show UI. Then I'll return from the lambda. Catching Exception keeps this broad, like the old catch. The comment about the try's scope needs rewording to match: failures are now logged inside the task.

One edge case: the save only runs when validation passes. A failure in validateUniqueConstraints itself is still unguarded, and it probably needs a look separately. A test should force prepareAdvertisementObject, and separately saveOrUpdateAdvertisement, to throw. It should then assert that the app does not crash, that the error is logged, and that handlePostSaveUI is never reached.